Card verification no longer builds after the card-verify state model was renamed: the photo list and the card number now have different property names. The verify middleware still uses the old names. It needs to compile and send the same request as before.

CardVerifyMiddleware reads the card-verify state from store.userProfileState. It resolves each stored file URL to a local path through filesResolver. If any path fails to resolve, it hides the loader and fails the request. Once every path has resolved, it takes the card number and fails with CoreNetworkError.UnknownError if the number is null. The state fields it reads, photos and cardNumber, are now called files and cardToVerify. This looks like part of a wider rename pass. Related code also moves from user to userInfo, from appType to getAppType(), and from success/fail to onSuccess/onFail in fold.

I only swap the two property accesses. Both early returns that hide the loader, the check order, and the error type stay as they are. I probably should not rename the local cardNumber or the fileUrl lambda parameter, because that adds noise. Other readers of these state fields, such as the reducer and the UI, still need checking. A test should confirm that an unresolvable file and a null cardToVerify each return RequestVerifyFail and hide the loader.